The trial-class test walks through the no-card sign-in on the course details screen step by step. The course details test repeats the same steps. The two copies can drift apart, and each test has to handle the card-picker plumbing by hand. The trial-class test should reuse one shared sign-in path so the flow is defined in a single place.

In ClassSchedule2TryClassActivityTest, 孙悦 signs in to today's first class without a card. Right now the test builds CourseDetailsAcitivity and clicks tv_qiandao. It then takes the next started-for-result intent from the shadow, builds MyPackageCardActivity from that intent, and clicks tv_right. It feeds the result back with result code 105 and waits until tv_qiandao reads 已签到. CourseDetailsAcitivityTest has an identical sequence. I'm moving that sequence into a static package-private helper in CourseDetailsAcitivityTest that takes the screen and throws InterruptedException. The helper holds only the actions, and each caller keeps its own assertions: the details test still checks the sign_in row with a null cardId, and the trial test still checks listedAsTried. I'm putting the helper in the existing test rather than in a new utility class because that test already owns this screen's flow, and both tests probably share a package.

After this, the trial test no longer needs the static shadowOf import, so it goes. Its Intent import stays because the test still uses Intent for the course. Behaviour should be unchanged. Both tests should still pass with the same waits and assertions.